The base URLs for the API domains registered with RetrofitUrlManager ("YuHang", "MineUser", "points") are hard-coded production addresses. The same holds for the service URL used by the user-refresh model. That makes it impossible to point a build at a different server, such as a test or staging backend, without editing source. Every base URL should go through one shared place that decides which server the app talks to.

Right now AppLifecyclesImpl registers three domains with RetrofitUrlManager, each with a literal URL string. The names must match the "Domain-Name" headers in DataService exactly, including case. RefreshModel likewise holds its own literal serviceUrl. Because each address is scattered as a constant, switching environments means touching every site. I want every one of them resolved through a single helper in commonsdk's core package, ServerConfig.url(...). It takes the production URL and returns whatever the configured server should be.

I'm passing the existing production URL in, rather than introducing per-domain keys. That keeps each call site readable, leaves the default behaviour easy to check, and is a one-line change per site. The domain names stay exactly as they are, because RetrofitUrlManager matches them against the headers.

Trailing paths like "/api/uc/" and "/api/points/" have to survive whatever mapping ServerConfig does, so I'll probably need to verify how it rewrites the host. Other hard-coded base URLs in the project still need a look. A test should pin down that with no override, url() returns its input unchanged, and that with an override each registered domain resolves to the expected address with its path intact.